In RechargeActivity's init, a local ConfigApi variable is named with the "m" prefix, which this codebase uses for fields. That makes a local look like a member and misleads readers. It should follow the same local-naming style used elsewhere, with no change in behavior.

In init, mWalletApi is a genuine field assigned from retrofit.create, but the next line declares a local ConfigApi called mConfigApi. Under the class's convention, the m prefix means a member. Someone reading the later call that fetches the "TYPE_MIDDLE_RECHARGE_MONEY" dictionary could reasonably think it goes through a shared field. It actually uses an instance created and scoped only within init. I'm renaming the local to configApi. I'm not promoting it to a field, because it is only used inside this method. The same cleanup is going into SettingsActivity's init, where locals named mPackageManager and mPackageInfo become packageManager and packageInfo. Its mConfigApi stays, because there it really is a field.

This is a pure rename, so the only other thing to change is the one reference in the getDictinoary chain. The scheduler setup and the BaseObserver callback stay the same. I need to check that no field called configApi already exists in the class, which would cause shadowing, and that nothing else in init still refers to the old name, since that would fail to compile. No behavior changes, so a compile and a quick check that the preset recharge amounts still load is enough. No new test is needed.